The food plan screen still talks to its own event hub and subscriber annotation, while the screens around it, such as the weekly target, lose-weight result and community settings screens, post on greenrobot EventBus and take okhttp3 Call in their network callbacks. Its curve refresh, meal recommendation, plan-abort and guide events therefore do not reach, or come from, the bus everyone else uses, and its abort callback no longer fits the shared callback type. The screen should build against the shared event bus and HTTP types and keep behaving as it does now.

This activity registers itself in initViews behind an isRegistered check and unregisters in onDestroy. It posts the "REFRESH_CURVE_DATA" string from the title back button, from onBackPressed and from refreshCurveIfNeeded. It posts FoodRecommendBean with a meal-specific tag and a fraction of canEatKcal, posts SlimPlanEvent when a plan is aborted, and receives FoodPlanGuideEvent and String events through two onEvent methods. All of that runs through EventHub and the @Subscriber annotation. The neighbouring screens have moved to EventBus.getDefault() with post, register, unregister and isRegistered. So whatever this screen posts goes to a different bus from the one the home screen and others listen on, and this screen never hears their events either.

The fix is to point every bus call at EventBus.getDefault() and to switch both handlers to greenrobot's @Subscribe. The annotation matters as much as the calls. A class registered with greenrobot needs at least one method it recognises as a subscriber, so swapping only the calls would make register fail or leave the handlers deaf. ThreadMode.MAIN stays on both handlers. I still need to check that the ThreadMode this file resolves is greenrobot's, as it already is in the community settings screen. I keep the registration guard, the unregister in onDestroy and every event payload exactly as they are, so nothing changes for receivers beyond which bus delivers.

The abort request uses LoseWeightApi.abortPlan with a ResponseCallback whose onError takes HttpCall. The other screens' callbacks now take okhttp3.Call, so this override needs the same parameter type and an import of okhttp3.Call, or it will no longer override anything. The fallback weight argument also calls FatDataRepository.getLatestRecord. I'll replace it with getFirstFatData, the name the repository exposes, just as the weekly target screen now uses getUserByUid. The comment above that expression talks about the latest stored record, and the new method's name suggests the first one. So I need to check what getFirstFatData actually returns and keep the comment accurate. That fallback only runs when getLoseWeightObj returns null.

I could also wrap the bus behind a local helper so a later swap touches one place. But the sibling screens call EventBus.getDefault() directly, and the code doesn't suggest such a wrapper, so a direct replacement keeps this file consistent with them. Only the javadoc on refreshCurveIfNeeded mentions EventHub by name, and I'll update it to say EventBus.

Some edge cases. This activity's own String handler receives the "REFRESH_CURVE_DATA" it posts and, per its comment, ignores every string except deletions, so the loop stays harmless. In onBackPressed the post happens after super.onBackPressed, but the activity stays registered until onDestroy, so a FoodPlanGuideEvent posted from refreshCurveIfNeeded can still reach onEvent here. The meal recommendation cases stay as they are: "1" and "2" use 0.3, "3" uses 0.25, "4" uses 0.15, and the int cast still truncates.

A test should check a few things. Registering the activity with EventBus must succeed and not throw. A posted FoodPlanGuideEvent must reach onEvent on the main thread, and a posted FoodRecommendBean must carry the tag for its meal type. After onDestroy, isRegistered must be false. For the abort path, a successful response should post SlimPlanEvent on the shared bus and finish the screen, and an error should pass an okhttp3 Call to onError without crashing.